In the invisibility stealth layer's render method, the first two parameters are named `pose` and `buffer`. Those names are vague and don't match the names used for the same parameters elsewhere in rendering code. Rename them to `poseStack` and `bufferSource` so the method reads clearly and lines up with those conventions. This should be a pure readability change. The ghost overlay must look exactly the same, and the push and pop of the scale must stay balanced.

The render override takes a `PoseStack` named `pose` and a `MultiBufferSource` named `buffer`. The body uses them in five places. It pushes the pose stack and scales it by the 1.01 inflate factor, asks the buffer source for a vertex consumer using the invisibility texture's render type, and passes the pose stack into the parent model's render call together with the wrapped shimmering consumer. Finally it pops the stack. The short names are easy to misread. `pose` looks like it could be a single matrix, and `buffer` looks like a single vertex buffer, when both are really stacks or factories.

I'm only renaming the two parameters to `poseStack` and `bufferSource` and updating each use. I'm not reworking the method or touching the push/pop structure. The comment about early returns sitting before the push still holds, and the shimmer scroll, fullbright light and alpha all stay as they are. The parameter list is still wrapped across the same lines, so only the first line of the signature changes. Overriding still depends on parameter types, not names, so the override relationship is unaffected.

The main risk is missing a use. Any leftover `pose` or `buffer` would fail to compile rather than fail quietly, so the compiler catches it. I should check whether anything else in the file also relies on a field or local named `buffer` or `pose`, to make sure nothing is shadowed by accident. No behavior changes, so tests only need to confirm the class compiles and the layer still renders the same overlay with a balanced pose stack.